Robolectric tests that call ToolsKoin.startWithTrackers probably fail or misbehave whenever a tracker channel touches the Facebook SDK, because the SDK is never initialised in the test application. The helper should leave the SDK ready so tracker tests run reliably.

Right now startWithTrackers takes the Robolectric application from RuntimeEnvironment, runs AppPreferences.init on it, stops any previous Koin, then builds a ConfigRepository with flags off and starts Koin with the app modules. Nothing in that sequence sets up the Facebook SDK. If any tracker wired through Koin calls into FacebookSdk or AppEventsLogger, it probably throws because the SDK has not been initialised. I still need to confirm which channel does this.

The simplest fix is to call FacebookSdk.sdkInitialize(app) right after AppPreferences.init and before stopKoin and startKoin, so the SDK is ready before any tracker gets built. The call is deprecated, so I suppress the warning on that line only. Its context overload fits a test helper better than relying on auto-init through the manifest content provider, which Robolectric may not run. Repeat calls across tests should be harmless, though I want to check that. A test should show that startWithTrackers returns an app where FacebookSdk.isInitialized() is true and trackers can be resolved without exceptions.